The click listener classes nested in MessageExpiredPeriodLimitBindingImpl (close, back and procedure-link) each expose their fragment as a public mutable field. Any outside code can read it and also replace it, which bypasses the binding's own wiring. Outside code should still be able to read which fragment a listener targets, but it should not be able to reassign it. This matches how the other binding classes are being tightened.

Today CloseClickListener, FragmentClickListener and ProcedureLinkClickListener each hold a public MessageExpiredPeriodLimitFragment field named fragment. Their onClick methods act on that field. Close debounces to at most once per 500 ms and logs. Back calls onBackClick directly. The procedure link closes the fragment, then logs and opens a page. Because the field is public, anything can swap the target out from under the binding. I am lowering each field to protected and adding a public getFragment() that returns it, so reads keep working. The same pattern is going into the base binding for fragment and viewModel, and into several other listeners and bindings.

Protected rather than private keeps same-package access, and the generated setter code in this binding probably assigns these fields directly. I still need to confirm that nothing outside the package writes listener.fragment. Any external reads must switch to getFragment(). The onClick bodies stay as they are. A test should confirm that after the binding wires a fragment, each listener's getFragment() returns it and a click still reaches that fragment.